Across the app, every screen and adapter that applies a custom typeface picks it by a bare number passed to AppFonts.getTypeface, with 2 for bold headers and 0 for regular body text, switches and inputs. Nobody reading setFonts in WizardGeneralInfoFragment or similar classes can tell which font a number means without opening AppFonts. A mistyped index also goes unnoticed until someone looks at the screen. Font choices should be readable where they are made and should state outright which Avenir weight each control gets. The fonts on screen must stay exactly as they are now.

Right now WizardGeneralInfoFragment.setFonts calls AppFonts.getTypeface(2) for its headers (_sexHeader, _ageHeader, _birthDayHeader, _weightHeader, _stateHeader, _locationHeader). It calls getTypeface(0) for the years-old labels, the birthday, weight and locale inputs, and the sex and state switches. The same two magic numbers turn up in EditDogInfoFragment, FriendsAdapter, BaseStationSettingsFragment, BaseStationListAdapter, the wizard fragments, EditSleepIntervalFragment, HumanTrackerFragment, NonPurinaUserBlockActivity and others. The call sites encode meaning only through their position in an index scheme defined elsewhere. WizardMedicalConditionFragment even carries a comment saying it "applies typeface 0", which shows how opaque the numbers are.

The fix is to give those indices names in AppFonts: CUSTOM_FONT_AVENIR_BOLD for what 2 stands for and CUSTOM_FONT_AVENIR_REGULAR for 0. Every call site then switches to the names. I'm keeping getTypeface's integer parameter instead of moving to an enum or separate accessor methods. Named int constants equal to the old values make the change purely mechanical, leave the lookup inside getTypeface alone, and avoid touching its signature in the many files that call it. An enum would be stricter, but it would change the API and every caller at once for no visible benefit. I need to confirm in AppFonts that index 2 really is Avenir bold and 0 is Avenir regular before naming them. Whether other indices such as 1 exist and deserve names also still needs a look.

The main risk is a mismatched replacement, with a header accidentally given regular or a body control given bold. I'm mapping strictly 2→BOLD and 0→REGULAR so each control keeps its current font. Any call site still passing a raw literal, in files I haven't converted yet, should be found with a search so the convention is applied consistently. The stale "typeface 0" comment in WizardMedicalConditionFragment should probably be updated too.

There is no behaviour change to test beyond rendering. A useful unit check is that the constants keep their expected values, so the name-to-font mapping can't drift. A quick visual pass over the general-info wizard screen confirms headers are still bold and inputs regular.